PaddingModifiers exposes one padding operation under many call-site names, such as paddingFour, paddingAxes, withPadding, paddingAll and symmetric. Readers cannot tell that these are the same Compose padding. I want every padding call to use the single familiar name padding, so the layout code reads the way Compose code normally does.

In this lambda, the Row's modifier is built with PaddingModifiers.paddingFour(companion, 16.0f, 0.0f, 0.0f, 0.0f, 14). That is a four-sided padding: start 16, the other sides 0, plus what is probably a defaults bitmask (14). Elsewhere the same idea goes by paddingAxes, withPadding, paddingAll, symmetric and paddingValues. The overloads differ only in their parameter lists, so one name, padding, is enough. Overload resolution can pick the right variant from the arity and argument types. I am keeping the arguments exactly the same, so behaviour should not move.

The sibling size helpers are being settled on fillMaxWidth and sizeIn in the same pass. The risk is ambiguity. The four-float-plus-int overload must not collide with the two-float-plus-int axes overload or the single-float one. I still need to check that every declaration compiles under the shared name. A test or build check should pin down that this Row still gets start padding of 16 and that its measure policy from rememberPlacement is unaffected.